Coroutine launches in the Khatam and Quran screens get their lifecycle scope through a project-local helper, LifecycleScopes, instead of the standard AndroidX lifecycle API. Switch them to AndroidX's own lifecycle-scope extension so this work stays tied to view and activity lifecycles in the usual way.

StartKhatamClickHandler currently shows the progress bar, hides the next button, and then launches khatamIntroSave on a scope from LifecycleScopes.getLifecycleScope(screen.getViewLifecycleOwner()). That helper comes from a non-AndroidX package. Other call sites use it under two different import paths and with a second method, scopeOf. AndroidX already provides LifecycleOwnerKt.getLifecycleScope, which takes a LifecycleOwner and returns the same kind of scope. So I only swap the import and the call, and I keep the dispatcher argument (null) and the flag value 3 that CoroutineLauncher.launch already receives.

Keeping the wrapper and only cleaning it up would still leave a duplicate of the library API. I apply the same swap everywhere the helper appears: the fragments, the listeners, and the billing activity's scopeOf call. Because the owner is still the view lifecycle owner, the job is still cancelled when the view is destroyed. A test should check that a tap starts khatamIntroSave and that the coroutine is cancelled when the view lifecycle ends.